The pinyin short code from `getSpell` puts each Chinese character's initial letter in lowercase, so "白菜ab" comes out as "bcab". We want the initials in uppercase ("BCab") so that codes are consistent and easier to read. All other characters should stay exactly as written.

`getSpell` walks the string one character at a time. Some characters it appends unchanged, under a condition that sits inside the loop body and that I am not changing. Every other character goes through `hanToLatin.transliterate`, and the code appends the first character of the result. If the result is empty, it falls back to the original character. The transliterator gives lowercase Latin, which is why the initials come out lowercase. The Javadoc example "bcab" documents that behaviour.

I want to uppercase only the initial taken from the transliteration. Calling toUpperCase on the whole finished string would be wrong, because it would also change characters like "ab" that must stay as written. So I wrap `latin.charAt(0)` in `Character.toUpperCase` and leave the empty-result fallback as it is. I also update the Javadoc example to "BCab".

A test should check that "白菜ab" gives "BCab" and that existing lowercase or uppercase Latin input passes through unchanged. Callers that compare against the old lowercase codes, or that stored lowercase codes, probably need a look.